The net-value chart screen still refers to StockUtils2 at its old package location, and it schedules its fund net-value request through a terse `.d(...)` call. The screen should build against StockUtils2's current home and run the request on the same background scheduler, stated plainly, as the other quote-detail screens do.

NetValueFragment imports StockUtils2 from `stock.util`. The other screens that use that helper, such as the summary and profit fragments and BonusShareDetailActivity, are being moved over to `app.prefs.StockUtils2`. This file has to follow, or it will fail to compile once the old location is gone. The request built from `request.service.getJjjz(stockCode, tradeDate)` is passed through `.d(m.a.v.a.a_4)`. Every sibling call site is switching that same call to `.subscribeOn(m.a.v.a.a_4)`. The meaning of the single-letter name is unclear, so I'm matching the siblings and writing out the subscription scheduler. I'm not adding a new helper for this.

Only the import and that one operator name change here. The scheduler argument `m.a.v.a.a_4` and the callback body stay the same. The other call sites probably all need the same treatment, and I should search for any leftover `.d(m.a.v.a.a_4)` or `stock.util.StockUtils2` references. A useful check is that the fragment compiles, and that getJjjz still completes through the existing callback when given a stock code and trade date.